The holiday abroad list fragment still imports and calls the old foundation utility classes: ScreenUtils for the screen width, NetworkUtil for the connectivity check, and StringUtil for empty-string tests. The foundation utilities package is being consolidated under new names, and the other fragments are moving to the consolidated classes in the same pass. This fragment needs the same treatment so it keeps compiling once the old names are gone. The move should change only which utility classes the fragment uses. Its behaviour must stay exactly as it is now.

Right now the fragment uses three foundation helpers. During argument handling it reads `keyword` and finishes the activity if `StringUtil.isEmpty(keyword)` is true. After building the title it caches `screenWidth` from `ScreenUtils.getScreenWidth(getActivity())`. In `loadData` it records `networkAvailable` via `NetworkUtil.isNetworkAvailable`. When building request params it puts `sort` only if `!StringUtil.isEmpty(sort)`. The foundation package is renaming these classes: the screen helpers move to `DisplayUtils`, and the others take the plural forms `NetworkUtils` and `StringUtils`. Sibling fragments are being switched over in the same pass, so this file has to follow or it will stop building.

The approach is a mechanical swap of the imports and call sites. Each method keeps its name and arguments. I could instead keep local aliases or wrappers around the old names, but that just delays the cleanup, and the other fragments already reference the new classes directly. One thing to check is that `StringUtils.isEmpty` keeps the same null handling as `StringUtil.isEmpty`. If it differed, a null `keyword` could stop finishing the activity, or a null `sort` could slip into the params. The related free-style fragment uses `isEmptyOrNull`, but this file should stay on `isEmpty` so its semantics don't change. `DisplayUtils.getScreenWidth` should return the same pixel width as before, because `screenWidth` probably drives popup sizing elsewhere in the fragment.

Nothing else in this file needs to change. `LogUtil` and the other imports stay as they are. Any remaining callers elsewhere in the project of the old class names still need a look before those classes are deleted. As a test, I would check that the fragment finishes when `keyword` is empty, that `sort` is omitted from the request params when empty and included when set, and that `networkAvailable` reflects the device's connectivity state at load time.